The maintenance screen no longer builds. It imports `Availability` from a package where that class no longer lives, and it injects itself through a generic `inject` call that the app component no longer offers for this screen. It should compile again and still receive its dependencies.

Right now `MaintenanceActivity` imports `Availability` from the `platform` package. `MaintenanceActivityInjector` is moving to reference it from `jp.co.valvilio.InfoseekNews.i`, so the activity should point there too. The activity's `onCreate` also calls `getAppComponent().inject(this)` before `super.onCreate`. That ordering matters, because the existing comment says `networkStatus` has to be set before any lifecycle code reads it. I keep the ordering and only change the call to `injectMaintenance(this)`. `PushNotificationHandler` is moving from `inject` to `injectPushNotification` in the same way, which suggests the component now uses one named method per target instead of overloads.

I still need to confirm that the component actually declares `injectMaintenance` taking this activity type. Other callers of the old overloaded `inject` probably need the same rename. A good check is to build the project. A small test that launches the activity should confirm that `networkStatus` is non-null by the time `super.onCreate` runs.